Pausing downloads in the download service does not take the paused tasks out of the task map. Entries stay behind after a pause, whether one lesson is paused or all are. Resuming or restarting that lesson can then find a stale, paused task. Paused tasks should leave the map properly.

Right now mapDownloadTasks is keyed by the grade hour ID, since get(gradeHour.getGradeHourID()) is used to look tasks up. But the pause paths call mapDownloadTasks.remove(task), passing the DownloadTask value as the key. That matches no key, so nothing is removed. The task gets isPause = true and stays in the map. Any later check of mapDownloadTasks.get for that ID probably still returns the paused task, which likely blocks a fresh download from starting. I'll fix the two single-lesson paths to remove by gradeHour.getGradeHourID() and mGradeHour.getGradeHourID(), the same key the lookup uses.

In the pause-all path the loop walks the map's entries, so removing inside the loop would risk a ConcurrentModificationException even with a correct key. There I'll flag every task as paused during the loop and clear the map once after it. A test should pause a lesson and check that its ID is gone from the map. It should also pause all and check the map is empty.